The login result holder is named `LoginResult2`, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it carries the outcome through the login flow, and update every place that uses it, so the code is easier to read and maintain.

Today `LoginResult2` is a plain holder with fields such as `resultCode`, `loginType`, `userInfo` and `message`, left at 0 or null until the caller sets them. It moves between the login activities, `LoginFlowController.dispatchLoginState`, `LoginResultSubscriber`, the WeChat handler and the authorization dialog helper. In this fragment, after the phone and ID-card bind succeeds, `onSuccess` builds an empty instance and hands it to `loginActivity.loginFlowController.dispatchLoginState`. The "2" suffix hints at a second result type, but nothing in the class explains one, so readers are left guessing.

I'll rename the class to `LoginFlowResult` and leave its fields and behaviour untouched. That is cleaner than adding a wrapper or alias, which would keep both names alive. Every reference must change together: imports, `new` calls, and the override signatures for `onLoginSuccess`, `onLoginFail` and `onLoginCallback` in the Java and Kotlin activities. Any Kotlin or reflective uses in files I haven't opened yet still need a search. Local variables named `loginResult2` can stay for now. A compile, plus a check that the bind flow still dispatches the login state, pins it down.